In the vote-result handling of GameWolfKillStart, the local variables holding ActorInfo beans are named customView and userView, as though they were views. That misleads anyone reading or maintaining the vote tallying code. The names should describe what the values really are: the vote target and the voting users.

When a vote result arrives, the code walks a map from a target UID to an array of voter UIDs. AF_public_getBean turns the key into a MessageResult.GameInfo.ActorInfo and passes it to userSelection.setUser, then turns each voter UID into a bean and adds it to users. A separate loop over message.getUnVotes() does the same for abstainers. All of these locals are data beans, yet they are called customView and userView. That suggests a UI widget where there is only player data. The names probably date from an earlier version that handled views here.

I am renaming the key's bean to target, since it is the player being voted for. The beans in both voter loops become user, which matches the users list they go into. Each variable is local to its loop or block, so no other code refers to it and nothing else needs to change. The calls, their order and the lists they fill stay exactly as they are, so vote display behaves the same. The only check needed is that the project still compiles and that vote results render as before.